Code across the project reaches the same fields of ScriptFrame under different names. The flag that chooses between two component slots is called useLocal, useSecondView, useAltBlock, shared or useAlt, depending on the file. The int stack pointer is intSp or intStackPointer, and the string stack is objectStack, objStack or stringStack, each with its own pointer name. Because of this the script handlers do not agree with each other, and probably not with ScriptFrame either. I want every handler to refer to one agreed set of field names for these, so the code is consistent and builds.

In this file, runChildEvent chooses a ComponentSlot through frame.useLocal, reading localBlock or globalBlock. pushCharTest pops from and pushes to intStack through intSp. printString and setWidgetText pop strings from objectStack through objectSp. The other handlers do the same jobs with other names for the same things: useSecondView/viewA/viewB, useAltBlock/altBlock/block, shared/secondBlock/firstBlock, intStackPointer, objStack, stringSp. These cannot all be real fields of one class, so ScriptFrame probably now declares a single set and every caller has to follow it. The names I settle on are useSecondary with secondaryBlock and primaryBlock, intStackSize for the int stack, and stringStack with objSp for the string stack.

For runChildEvent, the mapping has to keep the branch meaning. When the flag is true it reads the "other" slot: localBlock becomes secondaryBlock, and globalBlock becomes primaryBlock. Other files follow the same rule: viewA, altBlock, secondBlock and altScript all become secondaryBlock. The comments there still talk about useSecondView, altBlock and shared, so they go stale and may need rewording. All stack arithmetic stays exactly as it is. The multipliers 1542421643 and -524809437 for ints and -1703722911 and 201286561 for strings are unchanged, so pop and push behave the same. Renaming the fields is the right approach. Adding aliases or accessor wrappers would keep two vocabularies alive.

Nothing changes at runtime. The check is that the project compiles with no leftover old names anywhere, since other files change too and need a search. A useful test pushes a char onto the int stack and checks that pushCharTest leaves 1 or 0 at the same depth. Another pops a string through printString or setWidgetText and checks that objSp moves back by one slot.